Short-video drafts can't be tracked on the server. Every save makes an anonymous record: updating a draft or submitting it never says which video it concerns, and nothing marks a save as a draft or as published. So edits and submissions don't land on the right video.

Right now `saveVideo` posts only title, url, cover and duration to `video_save`. Because of that, `VideoPublisher.updateVideo` and `submit` can't name the draft they act on, even though both already receive an `id`. `submit` sends four empty strings, which tells the server nothing. `UploadDialog` publishes directly, but the server can't tell that apart from a draft. I'll extend the single endpoint with `id` and `status` parameters instead of adding separate update and publish calls. The server already keeps drafts in its video list, and one call with an empty id for a new video and "1" to publish keeps the API small.

Every caller has to change. `addVideo` passes an empty id with "0", `updateVideo` passes its id with an empty status, `submit` passes its id with "1", and the upload dialog passes an empty id with "1". Edge cases: an update probably shouldn't clear the status, and empty fields on update or submit probably shouldn't overwrite stored values. That's the server's job, and it still needs a look. A test should pin the posted parameter names and values for each caller.